When posting a review, an upload that keeps failing gives the user no feedback and no way to try again; it may even crash the app. The user should see a "submit failed" message and be able to press submit again. Tapping cancel should also be recorded as a click in analytics.

Today the upload chain retries with retry(3L), runs on the io scheduler and ends in a bare subscribe(). In RxJava 1, a subscribe with no error callback turns a final error into OnErrorNotImplementedException, so an upload that still fails after its retries probably crashes. Even if it does not crash, the loading state and the disabled submit button are probably never restored. I keep the retries and add observeOn the Android main thread, then subscribe with an empty onNext and an onError. The onError calls hideLoading and, in its callback, makes submitView clickable again and shows a toast with nb_review_msg_submit_failed. I put this in the error handler instead of wrapping the whole flow in try/catch, because the failure arrives asynchronously. Switching to the main thread is needed because these callbacks touch views.

Separately, the cancel button should report through AnalyticsTracker.trackClick instead of logEvent, so cancel taps are counted as clicks. It still uses the same ReviewHelper.getCancelLogTag(businessLine) tag.

I still need to confirm that the success path handles itself elsewhere and does not rely on this subscriber. A test should make the backend fail every attempt. It should then check that the error toast appears, that submit is clickable again, and that the activity is still alive.